Several dialogs, fragments and views set transparent backgrounds with a bare literal such as 0 or 0x00000000. A reader has to know that zero means fully transparent ARGB, which is why nearby comments explain it. We want these spots to state transparency plainly and consistently across the app, with no change in behaviour.

Today MovieTicketDialog clears its decor view with setBackgroundColor(0). The other places pass 0 to setBackgroundColor or wrap it in new ColorDrawable(0) for the window background. GoldDialogFragment uses 0x00000000. All of these mean the same fully transparent colour. The magic number is the only problem: comments such as "a colour of 0 is fully transparent" exist just to decode it, and one file spells the value differently from the rest. Using Android's own Color.TRANSPARENT constant says the intent outright, and it equals zero, so what draws on screen is unchanged.

I'll use the framework constant rather than a project-level one or a colour resource. It needs no new file, and it is what Android readers expect. Each file that lacks the import needs android.graphics.Color added. The remaining places that pass zero still need a look. No behaviour changes, so there is nothing new to test beyond checking that every call site compiles.